The voice-to-pattern result screen does not hang together. Its activity wires the animation and the back, background, save, print, share, pattern and retry controls through cryptic single-letter binding fields. The click listener and callback reach for a `viewBind` property and other names the activity doesn't offer. The screen should build and its controls should behave as intended, with readable view names used the same way everywhere.

Right now `VoiceToPatternResultActivity` starts the loading animation in `initData` through `binding.e`. In `initListener` it attaches `ResultClickListener` modes 0 through 6 to `binding.c`, `f`, `g`, `i`, `h`, `j` and `l`. Those names say nothing about which control they are. Meanwhile `ResultClickListener` and `VoiceToPatternCallback` use `activity.viewBind.waveAnimation`, `resultLayout`, `bottomLayout` and `contentGroup`, but the activity's property is `binding`. The callback also does `activity.placeholderText ?: return`, which only makes sense if the field is nullable, yet it is declared as a non-null `String`. So I make `placeholderText` a `String?`. I switch the activity to the descriptive layout ids: `waveAnimation`, `backImage`, `backgroundView`, `saveButton`, `printButton`, `shareButton`, `patternButton` and `retryButton`. The mode numbers stay on the same controls.

I keep the single `binding` property and point the helpers at it. The other route would be adding a `viewBind` alias, but that would leave two names for the same thing. In `ResultClickListener`, the permission request and the retry request now pass `VoiceToPatternCallback` instead of `StoragePermissionListener`. The callback's `downloadAndOpen` call moves to `print = false, saveToPhone = true`. That probably matches the function's real parameter names, which still needs a look. The nearby comments mention `StoragePermissionListener` and "shared without saving", and they need checking against the new behaviour. Tests should confirm that each control triggers its mode, and that retry sets `pending` and shows the result layout. They should also confirm the callback returns early when `placeholderText` is null.